The AppsFlyer attribution code misspells the SDK's name as "AppFlyers" in the conversion-data observer, the stored conversion map and the install-status field. The names should match the real product name so the code is easier to read and search. Behaviour must not change.

Right now ReelsApp keeps the conversion callback's map in appFlyersConversionData and the af_status text in appFlyersInstallStatus. It then posts the "af_conversation_data" event. MainActivity reads that map in observeAppFlyersConversionData, which is called from onCreate's setup path and from AppsFlyerConversionAction. The class name AppsFlyerConversionAction already uses the right spelling, so the wrong one is scattered among neighbours that get it right. Anyone searching for "AppsFlyer" misses these members.

This is a pure rename, so every reference has to move together. That means the two ReelsApp properties, the comment that names the map, the MainActivity function and its two call sites. I am leaving the event key "af_conversation_data" and the "afCanLeadToPlayer" pref key as they are, because they are runtime strings, not identifiers. Other references probably exist elsewhere, so a project-wide search for "appFlyers" still needs doing. A compile is the real check. Beyond that, a test only needs to confirm that the conversion path still reaches the player-routing logic.